When a controller switches to a planet, or back to space, the server sends it every galaxy object its civilization has discovered. That includes units on other planets and in space. The client then shows and counts units that are not where the player is looking. The discovered-stuff update should carry only the objects at the controller's current view: on the viewed planet, or in space when no planet is viewed.

Right now the method that sends a DiscoveredStuffPacket to a controller narrows the grids to c.viewedPlanet. The objects are not narrowed: it passes all of revealedGalaxyObjects, and the local `objects` is declared null and never used. So after a planet change the client gets units from everywhere. I will build `objects` by walking revealedGalaxyObjects and keeping each GalaxyObject whose planet matches c.viewedPlanet. The planet is read as topLeft.thePlanet. An object with no topLeft counts as being in space, and so does a topLeft with a null thePlanet. When viewedPlanet is null, only space objects go out. Filtering here on the server is better than making every client discard foreign objects itself. It also keeps the grids and the objects consistent in the same place.

The client test should pin this down. After changing away from the start planet, myUnits must be empty and unitBG must have no children. After switching back, the units must reappear.